The captured-value fields in CatalogueDetailActivity's numbered callback classes carry prefixed names like val$catalogueId, and their constructor parameters have meaningless names like str. This makes the callbacks hard to read. The fields and parameters should be named after what they hold, with no change in behaviour.

In the delete-done callback CatalogueDetailActivity$75, the catalogue id arrives as a constructor parameter named str and is kept in a field named val$catalogueId. On completion the callback sends the "catalogue_deleted" analytics event. It then puts that id into a result Intent under "catalogue_id", sets result code 3 and finishes the activity. The val$ prefix adds noise, and str says nothing about the value. I'll rename both to catalogueId and assign with this.catalogueId = catalogueId, which removes the need for a separate parameter name.

This is a pure rename, so the extra key, result code and analytics call stay exactly as they are. The field is read only inside the class, but I still need to check that nothing outside refers to val$catalogueId. The sibling callbacks ($54, $60, $65, $66, $70, $72) have the same val$ prefix on their fields, so I'll give them the same treatment for consistency. A test should confirm that the deleted catalogue's id still comes back to the caller under "catalogue_id" with result code 3.